The drive tests for moving and sharing a file work by calling the option panel's view model handlers directly, such as moveClicked(null), instead of tapping the labelled entries. A broken label or click binding would still pass. The tests should drive the panel the way a user does, by tapping "Move" and "Share to".

Today the shared options helper in DriveHost opens the item's option panel and then hands back the DriveFileOptionsViewModel, taken through ViewModelProviders from the "dialog_file_options" fragment. The tests call its handlers, moveClicked(null) and shareToOrCollectClicked(null), straight away. That skips the visible panel completely, so the layout, the labels and the click binding are never checked. I'm changing options to return the dialog's decor view instead. Each test then taps the entry by its text, using the same tap helper these tests already use for the other steps. The rename and delete tests in DriveFileOptionsTest rely on this helper too, so they have to move to tapping "Rename" and "Delete" at the same time.

The labels "Move" and "Share to" must match the panel's shown text exactly. A missing or renamed label should now fail the test, which is the point. After the tap, the flow has to reach the same place as before. Move should open the PlaceholderActivity picker with "Archive". Share should open the "share_space_dialog_fragment" under the panel's child fragment manager.